The Google Ads monetization row no longer matches the shared page-components view model, the shared impression helper and the deep-link navigator that the other rows now use, so it cannot sit on top of them. The row should keep its current behaviour on the shared pieces. Children should still pass through the row's own processing, so the latest Criteo data reaches each ad. The child list should be observed only once. Impressions should be tracked on scroll, and a CTA tap should open its link flagged as a possible promotion. Otherwise this row drifts from the rest of the page.

Right now the view holder talks to its view model through an older API. It calls setPageComponent, setPageIds, filterChildComponents, refresh and initialize. It reads the child list through getChildComponents() and only observes it when h() returns false; what h() checks is unclear from its name. It also overrides bind, calls getVisiblePromotions(), and pulls trackScrollImpressions from the bare impression package with the parameters state, pixelTrackingEnabled and onVisible. The row's view model is now built on PageComponentsViewModel, and the holder has to be rewritten against that class's members.

The mapping is mostly one to one, but the meaning of each call matters more than its name. processComponents on the new view model maps every child through CriteoAdHelper.applyAdPlatform with the stored Criteo response. So in bindItem, when the component already has children, I pass them through processComponents before bindChildComponents, as filterChildComponents did before. The page component becomes a property assignment. setUid takes the id and sectionContentId. loadComponents replaces refresh inside requestRefresh, and observeComponents replaces initialize in onInitialized. The parent's bind hook is now bind2, so my override has to use that name, or the empty-children branch would call something that no longer exists.

For the observer guard I want the plain meaning: add an observer only if componentsLiveData has none yet. Both bind2 and onInitialized call observeChildComponents, so hasObservers() is exactly the check needed to avoid binding twice per emission. This is also what lets setCriteoResponse work. That method reposts the current list after running it through processComponents again, so a single observer redraws the children with new ad data. A second observer would bind twice.

The impression helper now lives under app.impression, with named arguments scrollStateManager, enabled and callback. I keep the same values and only rename the arguments, so the callback still checks findViewHolderForAdapterPosition and fires the Criteo impression for this holder type. visiblePromotions is now a property, and trackImpressionOnce keeps its logic. The id is added before fireViewTracking, later binds of the same child skip it, and nothing fires if the set is null. The CTA tap now passes isPotentialPromotional = true in place of addToBackStack = true. That is the navigator's current contract. I still need to check whether the navigator keeps back-stack behaviour for these links, since I am no longer asking for it explicitly.

There are a few edge cases. Before the page hands over any Criteo data, the stored response is Pair(null, null), so the first pass of processComponents runs with empty data. I should check that applyAdPlatform handles that without dropping children. A frame component that is null or has no children goes through bind2 and waits for the live data. The comment that still mentions getVisiblePromotions() should say visiblePromotions. Other places that call the old view model or the old helper signatures probably need the same migration, so I'll search for them.

Tests should pin down a few things. Children given directly in bindItem are bound only after processComponents runs. Calling onInitialized and then bind2 leaves exactly one observer on componentsLiveData. A later setCriteoResponse rebinds the shown children with the new data. A CTA click with a non-null ctaUrl navigates with the promotional flag, and a null URL does not navigate. A child whose Criteo tracking URL is set fires view tracking once across repeated binds, and never fires when visiblePromotions is null.